The null checks in our Java sources call helpers that do not resolve or read clearly: `Intrinsics.b`, `dcc.b`, `NullChecks.checkParameter`, or an `Intrinsics` imported from `unnamed`. Parameter checks like the ones in `CollectionReduceKt.reduce` should go through the Kotlin runtime's standard non-null check so the code builds and reads uniformly.

Right now `reduce` calls `Intrinsics.b` on `receiver` and `reducer`, and the file has no import for any `Intrinsics`. The name resolves only if some class in the same package happens to match, and `b` says nothing about what it does. Other files carry the same problem under different names: `dcc.b`, `NullChecks.checkParameter`, and an `Intrinsics` imported from `unnamed`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings, including "$this$reduce".

The alternative is to keep or write a local helper in the package. That would leave several competing checkers, while the Kotlin one is already on the classpath for these classes, since some of them use `kotlin.Unit` or `Function2`. I'll apply the same swap to every file that uses these helpers. Afterwards the old helper classes probably have no callers left, which still needs a check. A test should confirm that passing null for `receiver` or `reducer` throws and that the message names the parameter, and that a non-null call still folds from the seed.